Rename the base class of the pooled animation classes from Action to Holder, and use the new name everywhere it appears. Today the old name is spread across subclasses, parameters, fields and locals. After the rename, every tween and move class should compile against the renamed base, with unchanged behaviour.

MoveAction currently extends Action. Its static create factory and its init method both take an Action as the target. init attaches that target with attach(action, 128, delay, 0) and then skips storing the destination and duration if attaching has already finished the action. The base class is being renamed. That means every subclass declaration and every parameter typed with the old name has to follow, or the package stops compiling. Here that is the extends clause and the two parameter types. The bodies stay as they are: the attach call, the finished check and the pooling logic do not change.

A textual rename is the right approach. An alias or a leftover subclass named Action would leave two names for the same concept. The same edit has to reach many other places. These include MoveTween, ScaleActor, OrbitEffect, FollowAction, MoveToAction and ColorTintNode, plus fields such as CrownSeasonScreen.popupEffect, locals in TutorialScreen, StarBurst and CoinBurstParticle, and static calls like Action.createEase.

The rename itself needs no new tests. A full build with no remaining references to the old name is the check. The existing animation tests should still pass unchanged.